In the reporter live list, a title that uses a red font colour should show that colour as #4385F4. Today every occurrence of "red" in the title is replaced, which mangles ordinary words in the title. Only the colour should change, and the title's own text should stay as written.

In NewsReporterLiveHolder, when the title contains "red", the code calls replace("red", "#4385F4") on the whole string and then passes the result to Html.fromHtml. The intent is to recolour red font tags. A plain substring replace also hits any other "red" in the title, including inside longer words, so the displayed text gets corrupted.

I'll narrow the substitution to a colour attribute. I'll use replaceAll with a pattern that matches "color", optional whitespace around an equals sign, and an optional single or double quote before "red" with a word boundary after it. The captured prefix is kept and only the value becomes #4385F4. The contains("red") guard stays as a quick pre-check. The pattern is case-sensitive, so an uppercase COLOR or RED probably stays as it is, and a style="color:red" form is not matched. A test should check that quoted, unquoted and spaced color=red values turn into #4385F4, that words containing "red" elsewhere in the title are unchanged, and that a value like "redish" is left alone.